In the salesman bridging list screen, pull-to-refresh and load-more can crash or misbehave after the fragment's view is torn down and rebuilt. The data manager may be null at that point, and the list may briefly show stale rows during a reload. Refreshing and loading more should always work and start cleanly from page one. The fragment should also not hold on to its dialog or adapter after teardown.

Right now the refresh handler clears listitems, resets PageIndex to 1 and calls bridgedingMgr.getDaiShenHeData directly. The load-more handler reads bridgedingMgr.sum/10 to decide whether another page exists. Both assume bridgedingMgr is already built. If the fragment goes through its teardown path, which dismisses dia, and the manager was never created or was dropped, these callbacks dereference null. Also, clearing listitems without telling the adapter leaves the ListView pointing at rows that no longer exist until the network reply arrives. That is probably where the inconsistent-list problems come from.

In both handlers I'll create the manager lazily when it is null. I'll call setDialog2() first so dia exists, then pass context, adapter, listitems and dia, the same way the manager is presumably built elsewhere. In refresh, I'll call adapter.notifyDataSetChanged() right after the clear. In load-more, a null manager means there is no valid sum to read, so I'll treat it as a fresh first-page load instead of incrementing PageIndex. In teardown, I'll null out dia after dismissing it and also null adapter so neither outlives the view. Because adapter becomes null, I still need to check that a callback firing after teardown doesn't pass a null adapter into a new manager. A test should pin down that refresh and load-more on a fresh manager-less state request page 1 without crashing.